In the alarm list screen, the two lists that hold alarms kept out of the display are named only by their numeric type (type 2 and type 3). A reader has to know from elsewhere that type 2 means power-on and type 3 means power-off. The fields and their comments should say what these alarms are, so the sorting logic is readable without that outside knowledge. Behaviour must not change.

Today sortAlarms clears three lists inside a Runnable when loadedAlarms is non-null. It then switches on getAlarmType(): type 2 goes into alarmType2List, type 3 into alarmType3List, and everything else into alarmList, which backs the adapter. The names and doc comments only repeat the numbers. I know type 2 is a power-on alarm and type 3 is a power-off alarm, so I rename the fields to powerOnAlarms and powerOffAlarms and put that meaning in their comments. The comment still notes that these alarms never reach the adapter.

The code also suggests a bigger step: replacing the magic 2 and 3 in the switch with named constants or an enum. I am leaving the case labels and the inline comment as they are. The naming fix alone makes the intent clear at the point of use, and touching the switch would widen a purely cosmetic change. The order of clear() calls and the routing stay identical, so nothing about what the adapter shows changes. Both fields are private, but I still need to search the rest of this class for any other reference to the old names and update it so it compiles. No new test is needed beyond the existing behaviour: only types other than 2 and 3 appear in alarmList.